When the "redWifi" setting names this machine's subnet address, the LAN workgroup list should find that subnet's master browser. Today NetBIOS name queries ignore the setting and are not aimed at that subnet's broadcast address, so the list may come back empty even when a master browser is present.

The "redWifi" preference already tells the app which address to scan on. Nothing hands that address to jcifs, though, so the workgroup list's NetBIOS lookup probably falls back to jcifs' default broadcast address and never reaches the configured subnet. The fix is to derive the subnet's broadcast address once in ExploradorActivity's startup and store it as jcifs.netbios.baddr. I cut the address at its last dot and append ".255". That assumes a /24, which matches how the setting is already treated as a subnet. An empty setting leaves the property untouched. The property is global, so setting it early in startup covers every later jcifs call.

The test has to pin two things. First, with the test preference at 127.0.0.x, jcifs.netbios.baddr should read 127.0.0.255. Second, the workgroup popup item should end in the medium-unavailable toast. That toast is expected because the test machine's smbd runs without NetBIOS, so no master browser answers and the list stays empty.